The lobby test for joining someone else's room only proves that the room's row exists somewhere in the view tree. It does not prove that a user on a phone-sized screen can see the row as soon as the lobby opens, without scrolling. The test should run at a realistic phone size and confirm that the new room is actually on screen before tapping it.

Right now `roomCreatedShowsInLobbyAndOpens` logs in one user, creates "上分车队", logs in a second user and opens the lobby. It then goes straight to `clickRowOf` and expects the voice room to open. That passes whenever the row is in the hierarchy. A row pushed below the fold, or laid out off-screen, would still pass, because the click helper probably ignores visibility. That is the gap I want to close. I pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` so the check means something concrete. I also update the Chinese doc comment to say the room should be visible on opening, with no scrolling in the page.

Before clicking, I poll with `AppTestSupport.waitFor` for up to 10. Each check looks up the "上分车队" TextView with `findText` on the decor view and requires `getGlobalVisibleRect(new Rect())` to be true. That handles the row arriving asynchronously after the HTTP load, and it fails if the row never shows or stays clipped. Checking `getVisibility()` alone would miss a row that is off-screen inside a scroll view, so I use the visible rect instead. The click and the rest of the test stay the same. The only other change is importing `Rect` and `Config`.